The `onInterceptTouchEvent` override in `SelectiveViewPager` compares the raw `event.action` against bare integers 0 and 6. Readers have to know the `MotionEvent` action codes by heart to follow it. The branch should say which actions it means, and its behaviour must not change.

The `when` on `event.action` takes the raw value, with the pointer index still in it. It clears `multiToSingleTouch` on 0 and sets it on 6. Any other raw value falls through to a check on the masked action for `ACTION_POINTER_UP`. Code 0 is `MotionEvent.ACTION_DOWN`. Code 6 is `MotionEvent.ACTION_POINTER_UP` with pointer index zero, since the index bits are zero. Using the named constants gives exactly the same numbers, so nothing changes at runtime.

I keep switching on the raw action and do not move to `actionMasked` everywhere. Only a match on the unmasked value means "first pointer", and the `else` branch already covers pointer-up for the other pointers. The comment has to say this in words now instead of listing codes. No other code needs to change. A test could check that DOWN clears the flag and that POINTER_UP for index 0 and for a higher index both set it.